Restarting a download for an asset whose previous download is still running leaves the download manager in a bad state. The earlier transfer is probably not stopped, and when it finishes it clears the tracking entry of the newer download for the same source, so that download can no longer be found or cancelled. Cleanup after a job ends can also run off the main thread, and an unexpected error can try to show a toast from a background thread. Restarting should stop the old transfer, leave only the newest download tracked, and report errors without crashing.

Today `jobs` is keyed by the asset's `source`, and three places remove an entry without checking whose it is. The task's `onComplete` calls `jobs.remove(source)`, the `invokeOnCompletion` handler on `assetDownloadJob` calls `removeJob(source)`, and the start of a new download also calls `removeJob(source)`. When a second download for the same source starts while the first is still going, the first job ends later and its handlers drop whatever entry sits under that key, which is by then the second download's entry. The new download is then untracked. Calling `removeJob` up front probably also only forgets the old entry and leaves the old transfer running, which is why it can finish afterwards at all. I need to confirm that in `removeJob`.

My fix starts the new download by calling `cancel(source)`, which probably stops the old job as well as clearing its entry. I still need to check what it does. Cancelling alone is not enough, because a cancelled job still runs its completion handler. So each download keeps a local `downloadJob`, set to `assetDownloadJob` right after launch. Both cleanup paths remove the entry only when `jobs[source]?.downloadJob` is that same job, compared with `===`. Every download gets its own closure, so a late finish from an older job cannot touch a newer entry. If `onComplete` fires while `downloadJob` is still null, the check fails against any entry that holds a real job, and I think that is acceptable.

`invokeOnCompletion` can run on whatever thread ends the coroutine, while the task's callback comes on the main thread. To keep all changes to `jobs` on one thread, I post the completion cleanup through a main-looper `Handler`. That also protects the identity check from racing with `put`. The `broadcastError` handler runs on a worker thread, so its toast goes through the same handler. The class-level `exceptionHandler` likely has the same issue and still needs a look.

A test should start a download for a source, start another for the same source before the first ends, and let the first one finish. The map must still hold exactly one entry, whose `downloadJob` is the second job, and the first job must be cancelled. A failing launch should post its toast without throwing.